Our logging goes through New Relic's LogInstrumentation wrapper instead of the platform logger. The StreamEncoder debug message in TaggedDelegate should go straight to android.util.Log. Then this file stops depending on the New Relic logging class, matching the other files being moved off it.

In TaggedDelegate's encode path, an IOException is caught. If Log.isLoggable("StreamEncoder", Log.DEBUG) is true, the code calls LogInstrumentation.d with the tag, the message "Failed to encode data onto the OutputStream" and the exception, then returns false. The guard already uses android.util.Log, so only the call itself routes through New Relic. I'll switch it to Log.d with the same tag, message and throwable, which keeps the output and the false return unchanged. I'll also drop the LogInstrumentation import, since it is no longer used here. GsonInstrumentation stays because this file still imports it.

Other places across the project get the same swap, so this stays a narrow, mechanical edit. I'll confirm that android.util.Log is already imported here, since isLoggable resolves against it. A test could force an IOException with the DEBUG level enabled, then check that encode returns false and that the message is logged under "StreamEncoder".